While the text color settings control is being built, its hue, brightness and transparency sliders can report progress changes before the control is fully set up. This can probably disturb the color state or hit sliders that do not exist yet. Construction should finish without spurious slider callbacks.

In the constructor, each of colorSeekBar, brightnessSeekBar and transparenceSeekBar gets this control as its OnSeekBarChangeListener before its range is set with setMax (360, 200 and 255). On some Android versions, setMax refreshes the progress and can call onProgressChanged. Because the listener is already attached, our handler may run during construction. For colorSeekBar that happens before brightnessSeekBar and transparenceSeekBar exist, so if the handler reads the other sliders it could probably fail on a null. Even if it does not fail, it may recompute or overwrite the current color from half-built state.

The least invasive fix is to attach each listener only after its setMax call. I am not adding a guard flag in the handler. I also keep the ordering the existing comment requires, where setMax comes before setCurrentColor. A test should build the control and check that no change callback fires and no exception occurs before the first setCurrentColor. It should also confirm that hues above 100 are still kept.